The main screen's tab code uses names that don't match its pages. Tab 0 is the user centre, but its listener and method say "home." The shelf and store tabs are called "one"/"first" and "two"/"second." The page-change handler calls `showCategoryTab` for the shelf and `showUserTab` for the store. Rename everything to match the pages it serves, without changing behaviour.

Right now the pager pages are `UserInfoFragment`, `BookShelfFragment` and `BookStoreFragment` at indices 0, 1 and 2. The names around them mislead. `MainHomeClickListener` and `showHomeTab` select index 0. `TabOneClickListener` and `showFirstTab` select 1, and `TabTwoClickListener` and `showSecondTab` select 2. Worst of all, `showUserTab` actually forwards to `showSecondTab`, so it selects the store. `showCategoryTab` forwards to the shelf. A reader of `MainPageChangeListener` would think position 2 shows the user tab. I'll rename the click listeners to `UserTabClickListener`, `ShelfTabClickListener` and `StoreTabClickListener`. The selectors become `showUserTab`, `showShelfTab` and `showStoreTab`. The two forwarding methods the page listener calls become `onShelfPageSelected` and `onStorePageSelected`. I'll keep them as thin hooks rather than collapse them into direct `selectTab` calls, since they mark the pager-callback path separately from tap handling.

Reusing the name `showUserTab` for a different index is the risky part. Every existing caller must move first, or a call meant for the store would silently land on the user tab. So I'll update `MainPageChangeListener` and the three listeners together. I'll also look for any other callers in the project. The stale listener comments need rewording. The ten-tap timing logic in the shelf listener stays as it is. A test should check that each tab tap and each page position selects the matching tab index, 0, 1 and 2.